The HTTP Client endpoints side panel has to keep building requests for selected endpoints now that URL targets (including Swagger/OpenAPI paths) report their path as a structured URL path and their authorities as typed authority values rather than plain strings. Selecting endpoints should still produce HTTP request URLs with the right path, methods, schemes and hosts.

In selectionChanged, the panel reads the selected UrlTargetInfo objects, groups them by scheme and authority, and builds one HttpRequestUrlsGenerationRequest per group. Each target's path becomes a UrlInfo along with its methods, and the group's schemes and authorities go into a RequestUrlContextInfo. That code currently passes `path` and the authorities list straight through, as though they were strings. Target info now carries a UrlPath and a list of Authority values, for example the Swagger resolver returns Authority.Exact built from the spec's host. The generation request still wants text, so the values need converting.

For the path, calling toString() gives the expected text, since a Swagger test expects something like "v1/pets/{petId}" from the path's toString(). For authorities, only exact authorities have concrete host text. Any other kind probably can't be written as a concrete host, so I keep only Authority.Exact and take its text, dropping the rest with mapNotNull rather than inventing a placeholder. A group whose authorities are all non-exact then ends up with an empty host list, which probably means the request falls back to a default host. I should check that against how RequestUrlContextInfo handles an empty list. Grouping still uses the raw pairs, so the equality of the authority values decides which targets are grouped together.